The keyword search test only checks that submitting "cat" sends the right query and that the result list fills with two images plus a next-page row. Nothing covers what happens when a user taps a result. We want a test showing that tapping an image in the search results opens the image viewer at that image's position. That way a regression in the tap-to-view flow from search results is caught, not just regressions in fetching and listing.

Right now the single test in KeywordSearchTest does everything inline. It queues a mock page with two rg_meta entries, builds MainActivity, idles the main looper, finds the SearchFragment, submits the query, and polls until an ImageListFragment shows up. Then it asserts the "q" parameter and an adapter count of 3. A second test that needs the same populated list would have to copy all of that setup, so I'll move it into a private helper that returns the ImageListFragment. The activity goes into a field, because the new test has to look up further fragments through the same getSupportFragmentManager(). The existing test keeps its assertions unchanged: it still takes the recorded request and checks the item count.

For the new test, the RecyclerView under Robolectric won't have bound any view holders until it is measured and laid out. I'll measure it and lay it out at a phone-sized 1080 by 1920 so the first rows exist. Then I'll call performClick on the item at adapter position 1, not 0, so the check can tell "opened at the tapped index" apart from "opened at the start". The viewer fragment appears asynchronously, so I'll use the same polling pattern as the search: idle the looper, sleep briefly, look up ImageViewerFragment, and stop after a bounded number of tries.

The test should pin down two things: the viewer fragment exists, and its viewPager's current item equals 1. One thing I'm unsure about is whether adapter position 1 is an image row or the loading row. The comment says two images and then the paging row, so position 1 is probably the second image. That is worth confirming against the adapter.